The questionnaire's answer action (the handler behind the bottom bar's next and skip buttons) no longer lines up with the way the home navigation callback is now provided, and with what the view model's submitAnswer accepts. On the last question, a valid answer must still be submitted and the user sent back home afterwards. An invalid answer on the last question must still do nothing, and earlier questions must still just advance. This matters because the questionnaire flow cannot ship while its final step is broken.

Today both branches of QuestionnaireAnswerAction handle the last element the same way. When index + 1 equals the value of viewModel.totalCount, they build a HomeNavigationCallback object directly from the navigator, passing a small integer: 3 in one branch and 2 in the other. If viewModel.isAnswerValid() is true, they then hand submitAnswer a DispatchAction of kind 26 that wraps the view model and that callback. The home navigation callback is now obtained from a Kotlin top-level function, reached from Java through HomeNavigationCallbackKt. It takes only the navigator and returns a Function1, so the constructor call and the integer argument no longer fit.

I am switching both branches to HomeNavigationCallbackKt.HomeNavigationCallback(navigator) and typing the local as Function1, which requires importing Function1 from kotlin.jvm.functions. I am also casting the DispatchAction to Function0 at the submitAnswer call, so the argument matches the parameter type submitAnswer declares. I am not keeping a hand-built callback class on the Java side, because the navigation behaviour should live in one shared helper instead of being duplicated here. The one thing I still need to check is that the old 3 and 2 did not select different navigation behaviour. If they did, the single factory would merge two behaviours into one, so I need to confirm what the factory does before relying on it.

Everything else stays the same. An invalid answer on the last element still neither submits nor advances. The other paths keep calling viewModel.onNextClicked() or the existing question-id lookup. DispatchAction must also accept a Function1 as its third argument, which still needs a look. A test should pin down three cases. First, on the last element with a valid answer, submitAnswer receives a kind-26 action whose callback navigates home. Second, with an invalid answer on the last element, nothing is submitted. Third, before the last element, the action advances as it does now.